The wallet's add-funds flow cannot put money into the user's preload balance, because the client has no way to ask the API for a deposit. Users need to add an amount and see the updated payment options summary come back right away.

Right now WalletService only reads. It fetches the payment method and, through `summary()`, GETs `v15/payment_options_summary`. Nothing writes to the preload. To add funds, the API takes a POST to `v15/preload_deposits` with the amount in cents and answers with the new PaymentOptionsSummary. I'm adding a `deposit` call to this same Retrofit interface. A separate service would mean a second `create` for an endpoint on the same versioned API. I'm returning `Single<PaymentOptionsSummary>` so callers can refresh the wallet from the response and skip a second `summary()` round trip.

The body is a small `DepositRequest` data class. Its `amount` is a Long in cents, which matches what `MonetaryValue.amount` hands over. The new PaymentStore builds the request, and WalletSource's `addFunds` goes through the store. A test should check that `deposit` POSTs to the right path with the amount serialized in cents and parses the summary.